The album test sets up Fresco by hand, and it fakes the native library folder itself. Now the launcher initialises Fresco and asks for location and microphone permissions at start. The album test should get its setup the way the app really does, by starting the launcher and going past the first-start questions. It should also close what it opened, so tests that run after it are not affected.

Right now PhoneAlbumTest.setUp points the application's nativeLibraryDir at its files directory, because Fresco's SoLoader reads it. Then it calls Fresco.initialize directly. The launcher, HostNewMainActivity, now calls Fresco.initialize itself when MapInitializer has not run yet, and StartRun.launch now sets nativeLibraryDir before it starts the launcher. So the hand-made setup repeats what the app's start does, and it could drift away from it.

I'll replace it with StartRun.agree(StartRun.launch()), so the test comes up through the real launcher. agree probably handles the privacy consent that shows at a first start. launch already takes care of the permission screen that requestPermissions2 would start, and it leaves granting or denying to the caller. Whether the album needs the permissions granted is still worth a check. Once the direct call is gone, the Fresco import is no longer used. Because the launcher and anything it routes to stay open, closeAlbum should call StartRun.finishAll after album.destroy, the same way PersonJobsTest now does. The album tests should still show thumbnails, which proves Fresco is ready without the test setting it up itself.